When an application with several items is saved, the items do not come back as separate entries on reload. Each item's registration-topic flag is also never written, so it is lost on a round trip. Saving and reloading should give back the same number of items, each with its own flags, registration included.

Right now the writer creates one "item" element under "content", named after the application's "appTitle" text property. Then, in the loop over application.getItems(), it appends every item's property children to that single element. Two items therefore come out as one element carrying twice the properties, and the reader can't rebuild them as two. On top of that, the loop writes "home" from isAutoOpen and goes on to isHelpTopic, but nothing ever records isRegistrationTopic.

The fix is to move the item element's creation inside the loop so each item gets its own element, still named after appTitle and still appended to contentNode. I'm keeping the name attribute as it is because I'm only changing structure here, not naming. I'll also add a "registration" property right after "home", which makes the per-item comment say seven properties instead of six. Whether the reader actually picks up a "registration" property still needs checking. A test should write two items with different flags, read the file back, and assert there are two items with the right filenames and with autoOpen, registration and hidden all intact.